The dialog code has lint and readability noise. There are casts of mActivity to Activity even though it is already that type. Some methods store a computed value in a local only to return it on the next line. Some parameter and local names are misleading. The cleanup should leave behavior exactly the same, including the coordinate conversion results and their fallbacks.

In SelectMapDialog, the window sizing code casts mActivity to Activity before calling getWindowManager(). The cast is redundant because the field already has that type. The two Baidu conversion methods compute a value into mBLng or mBLat and return it immediately. I'll drop the cast and return the expressions directly. I'll keep the arithmetic, the 0.0065 and 0.006 offsets, and the catch branches that fall back to the unconverted value exactly as they are. Inlining the expression doesn't change evaluation order.

Similar cleanup goes into the Kotlin dialogs. ShareDialog and BossBreakageReportDialog both pass mActivity with a redundant cast, and the unused Activity import in ShareDialog can go. In BossBreakageReportDialog, the callback class field named activity actually holds the dialog, so I'll rename it. The same goes for the lambda parameter dateStr and the local padding_15, whose value is dp2px(0f). None of this should change output. A test of the conversion methods should confirm that known inputs give the same results as before, and that bad input still returns the raw parsed coordinate.